The symbol-check methods in FullWidthHelper, hasRegexMeta and its copies such as isRegexMetaChar, isSpecialToken, isMetaSymbol, isSpecialSymbol, isEscapedSymbol and isReservedToken, are meant to report whether the string "判断是不是特殊符号+-@?," contains any regex metacharacter. Today they always return false, even though that string plainly contains "+" and "?". These checks should report true whenever any listed symbol appears anywhere in the string. The comments that describe the old whole-string behaviour should also go, so they don't mislead. The same check is copied across several other classes and should behave the same way everywhere.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each loops over the table and returns true as soon as the test passes, otherwise false. The test is "判断是不是特殊符号+-@?,".equals(entry), which asks whether the whole multi-character literal is exactly equal to a one-character entry. That can never hold, so every method falls through to false. The comments above them even say so, describing an "exact-match test" whose entry order does not matter.

The intent, judging from the table and the literal, is a "does this text contain a special symbol" check. So the comparison is the wrong operation. What is needed is a substring test of each entry against the text. I'll change each condition to "判断是不是特殊符号+-@?,".contains(fbsArr[i]). With that, the "+" entry is found on the fourth pass and the method returns true. "?" is also present, but the loop never reaches it because it stops at the first hit.

I considered some alternatives. Building a regex character class and calling matches or find would work, but almost every entry is a regex metacharacter. Each one would need escaping, which is exactly the trap this table exists to detect. Iterating over the text's characters and checking each against the table would also work, but it restructures every copy for no gain. String.contains treats its argument literally, so ".", "\\" and "^" need no special handling. Keeping the loop shape and changing only the call keeps the edit small and easy to verify in each copy. Reversing the receiver, as in entry.contains(text), would be wrong, because a one-character entry cannot contain the longer text.

On edge cases: "-", "@" and "," appear in the literal but are not in the table, so they do not match, and that is fine because the other two symbols still produce true. The backslash entry is one character, so it is a genuine single-symbol check. An empty entry would make contains always true, but there is none. contains would throw on a null entry, while equals returned false. All entries are non-null literals, so this does not arise. The literal is the receiver and is never null.

The stale comments have to go alongside the fix, because they now state the opposite of the behaviour. That includes the note on the first method about equals needing an exact whole-string match and the "Same thirteen entries and exact-match test" lines on the copies. The same loop is duplicated in other classes with the same equals call, so those should get the identical change, and they probably need a look for leftover comments too. In one class the comparison is written as str[i].equals(target), so there the fix is target.contains(str[i]).

A test should call each of these methods and assert that it returns true, since the hard-coded text contains "+" and "?". The methods take no input, so a negative case can't be exercised through them directly. It would be worth pinning down the core behaviour separately: a literal "." or "\\" in some text is detected, and text with none of the thirteen symbols is not.